SVM.signMessageToPKCS7 should produce PKCS#7 (CMS) messages that SVM.verifyPKCS7SignedData accepts with RSA and SM2 keys, in both attached and detached form, and that are refused when the original text is altered. The signer info it builds now relies on certificate encoding that can fail with a general I/O error. The method's declared exceptions must reflect that.

signMessageToPKCS7 sets up a CMSSignedDataGenerator and a CollectionStore of certificates. Its throws clause lists CertIOException, the narrow BouncyCastle exception for certificate I/O. I want the signer info to come from SignerInfoBuilder, which is already imported here. It takes our X509Certificate, the digest and signature AlgorithmIdentifiers, and the raw signature made beforehand. Its constructor declares a plain IOException, because building an X509CertificateHolder from the encoded certificate throws IOException. CertIOException no longer covers what the method body can raise.

I could catch the IOException and wrap it in a CertIOException to keep the old signature. That would hide the real cause behind a certificate-specific type for no gain. CertIOException is a subclass of IOException, so declaring IOException covers both cases. That means importing java.io.IOException and dropping the CertIOException import. Callers that catch CertIOException by name will no longer compile against the wider type, so those call sites probably need to change to IOException. The test should sign with RSA (SHA256withRSA certificate) and SM2 (SM3withSM2 certificate), each both attached and detached. It should check that verification returns the signing certificate, and that verifying against a tampered text throws.